In the SignInHonorId class, the JSON helpers use the name `obj` for three different things. In one `fromJson` overload it is a raw string. In the other overload it is a parsed JSONObject. In `toJSONObject` and `addStringJson` it is the object being built. Someone reading the string overload, or its javadoc `@param obj the JSON string`, cannot tell at a glance whether the argument is text or an already-parsed object. Each parameter and local should be named after what it actually holds. Behaviour, public method signatures and the JSON output must stay exactly the same.

Today the serialization code in SignInHonorId reuses the identifier `obj` throughout. `fromJson(String obj)` checks `TextUtils.isEmpty(obj)` and then wraps it in `new JSONObject(obj)`. `fromJson(JSONObject obj)` hands the object to `parserJson`. `toJSONObject` creates a local `JSONObject obj`, fills it through `addStringJson(obj, key, value)` and direct `obj.put` calls, then returns it. Because the same short name covers both a string and a JSONObject, the two overloads read almost identically. The javadoc has to say "the JSON string" to make up for a name that says nothing.

This is a naming problem, not a logic problem. I want names that carry their type: `jsonString` for the String overload, and `json` for every place that holds a JSONObject. That covers the JSONObject overload, the `addStringJson` parameter and the local in `toJSONObject`. Using `json` consistently makes the builder and the reader sides look alike. It also keeps `jsonString` visibly distinct wherever parsing from text happens.

I considered other options the code suggests. One is `jsonObject` for the JSONObject cases. That is longer, and it shadows nothing useful, since `toJSONObject` is already a method name and a local called `jsonObject` inside it reads awkwardly. Another is `signInHonorIdJson`, which is more verbose than the scope warrants because each method is short. Plain `json` next to `jsonString` is enough to tell them apart. The existing local `jsonGrantedScopes` keeps its name, because it already describes what it holds.

Edge cases are about not changing behaviour by accident. The empty-or-null check must still be applied to the string argument, and the `JSONException("invalid json format")` still has to be thrown when the string is empty. The null-skipping in `addStringJson` must stay as it is. Absent keys are what let `parserJson` restore those fields as null, and the javadoc on that helper depends on it. The unconditional puts for `homeZone`, `status`, `gender` and `expirationTimeSecs` stay unconditional. `grantedScopes` is still only written when `getGrantedScopes()` is non-null. The key strings themselves must not be touched during the rename, because any typo there changes the wire format.

Parameter names are not part of a Java method's binary signature. Callers of `fromJson`, `toJSONObject` and `toJson` should therefore need no edits. Still, I should check whether any callers use named-argument-like tooling or reflection on parameter names; that is unlikely. The only accompanying edit is the `@param` tags in the javadoc of both `fromJson` overloads, so the documentation matches the new names. The `@param` alignment spacing changes slightly with it.

Tests should pin down that nothing observable moved. A round trip that builds a SignInHonorId, calls `toJSONObject` or `toJson`, and parses it back with both `fromJson` overloads should yield equal fields. It should include some null string fields, which should stay absent from the JSON and come back null. `fromJson` with a null or empty string should still throw JSONException. If such tests already exist, running them unchanged is the check I need. If not, adding them is cheap and guards against a slip during the rename.